Our Robolectric job tests press buttons and rows by calling performClick straight on the view. That fires the click listener even when the control is hidden, disabled, not clickable, or off the visible area, so a test can pass for a step no real user could take. I want every scripted press in these tests to act the way a user's tap would, failing loudly when the control isn't actually reachable. Tests should also no longer depend on an unusually tall screen configuration to get their controls into reach.

In this test class every press goes through the raw view method. signedIn presses tv_first on the login screen, the monitor test clicks the row found by listedPatient, the upload test presses btn_up_all, the card test presses writeDoctor and readCard before delivering the tapped card through controller.newIntent, and the sign-in and wristband tests press dialog buttons (BUTTON_POSITIVE on an AlertDialog, and positiveButton on the latest custom dialog). The scan test presses scanBtn. All of them call performClick, and none of them check that the view could really be tapped.

performClick fires the OnClickListener whatever the view's state is. A button that is GONE, disabled, covered, or laid out past the bottom of the window still runs its handler. So these tests can stay green after a layout or state regression that leaves the control unreachable. The other job test classes have the same habit, and AccountJobsTest even forces a very tall screen qualifier, probably so that controls near the bottom fall inside the window.

I want one shared helper in AppTestSupport, which these tests already use for waitFor, loginAs and settle. It should check that the view is shown, enabled and clickable before it delivers the click, and give a clear failure message when it isn't. I prefer that to inline assertions before each performClick, which would be repeated dozens of times across the classes and would drift apart. I also prefer it to bringing in a full UI-testing framework, which would likely be a much bigger change to how these Robolectric tests are driven. The call sites stay one line, so the tests read much as before.

The helper has to cope with several kinds of view. There are plain activity children, rows inside a RecyclerView or list, buttons that live in a dialog's own window, and, in TransferJobsTest, views inflated through adapter.getView(0, null, list). That last kind may not be attached to a window at all, so I need to decide how the helper treats an unattached view rather than let it fail for the wrong reason. I also need a look at whether controls inside a scrolling container should be brought into view or simply judged reachable. That choice decides whether AccountJobsTest can drop its w400dp-h2400dp qualifier and run at the default size. The RFID test depends on the click setting the read or write mode before the new intent arrives, so the helper must deliver the click synchronously, just as performClick does.

Beyond this class, the same swap is needed in TransferJobsTest, DashboardJobsTest and AccountJobsTest, plus any other job tests that still call performClick. AccountJobsTest also loses the @Config import once the qualifier goes. Every existing assertion stays as it is: the toasts, the started activities, the stored node codes and the card contents. If a test starts failing after the swap, that points to a control that really isn't reachable, and I will look into it instead of working around it.

To pin the behaviour down, the helper itself should be shown to refuse a hidden or disabled view with a readable message, and to click normally otherwise. The existing job tests then act as the broad check: if they still pass at the default screen size, the flows they script can really be tapped through.